On the remote master screen, pressing back leaves right away, even though a "confirm exit" dialog is meant to ask first. The dialog does pop up, but the activity is already finishing behind it, and its two buttons carry the wrong labels. Back should only ask. Choosing 取消 should keep the screen open with the web remote's HTTP and WebSocket servers still answering. Choosing 确定 should leave and shut both ports. The web remote test should prove both paths, because today it never presses back at all.

Right now RemoteMasterActivity.onBackPressed calls super.onBackPressed() and then handleBack(). The activity therefore starts finishing before ConfirmNewDialog is even shown, and the user's answer makes no difference. In handleBack the affirm and cancel strings are also passed in the wrong order. From how the dialog's views are laid out, tv_no should read 取消 and tv_ok should read 确定, so the labels probably land on the opposite buttons. The fix is to drop the super call so handleBack alone decides, and to swap the two string arguments. The confirm path already finishes the activity through onConfirm, so leaving still works.

The current webSocketControlAndLeaving test only tears the activity down directly through the controller. It then checks that WebServerHelper.httpServer is null and that GET /api/status fails. That never touches the back flow. It also only looks at the HTTP side and at a helper field, not at whether the sockets are really released.

I want the test to press back and pick 取消 from ShadowDialog.getLatestDialog(), checking the button text as it goes. It should then assert that the activity is not finishing, that /api/status still returns 200, and that the WebSocket still answers. The existing PING/PONG exchange is the natural proof for the WebSocket, so I move it from the middle of the test to right after the cancel. Next it presses back again and picks 确定. It asserts isFinishing, then destroys the controller.

For the shutdown check I open a raw Socket to 127.0.0.1 on 8080 and on 8081 and expect an IOException for each. 8080 and 8081 are probably the HTTP and WebSocket ports. A plain connect covers both servers without leaning on WebServerHelper internals, so the assertNull on httpServer goes away.

There are edge cases to keep in mind. The second back press must produce a fresh dialog, and getLatestDialog gives me the newest one. Cancel must not stop either server, which the 200 and the PONG pin down.

The same "back asks first" behaviour matters on the pad side of the socket remote. There, disconnecting can stall: the read loop blocks in readLine while holding the reader's lock, and reader.close() needs that lock. Closing the socket first ends the blocked read. So SocketClient's disconnect should close the socket before the reader and writer.

The matching RemoteControlTest should press back, tap tv_ok, and destroy the controller. It should then wait for the other phone to show the disconnected toast, so that the link is proven to end cleanly.